The second step of phone registration no longer fits the shared code around it. It calls the wide button's loading methods under unclear one-letter names, reads the identity and channel-callback URLs from an older URL holder, and gets the install channel from an older class. It should work against the current shared button, URL constants and channel source. Behaviour must not change: the spinner shows while registering, clears on failure or when the identity lookup ends, the user's identity is fetched, and the channel callback is sent only when channel info exists.

Today NewRegistNextActivity drives btn_regist with a() before calling rigist.regist and b() in three places: onRegistFail, the identity request's onEnd, and the onFailure of the request built with UserIdentifiedResult. Each b() is followed by setEnabled(true). getUserInfo formats UserApiUrls.USER_IDENTIFY with the passport id. sendRegistCallback gets ChannelInfo.getInstance(this), skips the work when it is null, and formats UserApiUrls.REGIST_CALLBACK with the passport id and channelId. Those three dependencies are what break.

NewButton now exposes startLoading and stopLoading, which show and hide its ProgressBar. The identity and registration-callback URLs now live in ApiUrls4 as USER_IDENTIFY, with one %s for the user id, and REGIST_CALLBACK, with the user id and then the channel id. So I map a() to startLoading and b() to stopLoading, and switch both URL references to ApiUrls4. The argument order for REGIST_CALLBACK stays passportId then channelId, which matches its userid and channel parameters. For the channel source I use DeviceStatus.getInstance(this) from com.quanorio.stock.trade.commen and keep calling getChannelid(). I still need to check that DeviceStatus offers those two methods and can return null when no channel info exists, because the existing null guard depends on that. The imports change with it: ApiUrls4 and DeviceStatus come in, and ChannelInfo and UserApiUrls go out.

I could instead keep a() and b() as aliases on NewButton, or leave UserApiUrls in place as a thin forwarder. I won't. The one-letter names say nothing about what they do, and a second home for the same URLs invites the two copies to drift apart. Calling the descriptive methods and the single URL class directly keeps the screen honest.

On edge cases: NewButton.setEnabled(true) already calls stopLoading, so the explicit stopLoading before setEnabled(true) is redundant. It is harmless, though, and I keep it so the intent reads clearly. On submit, startLoading runs before setEnabled(false), and disabling does not hide the spinner, so it stays visible while the request runs. The comment in getUserInfo still holds: the headers come from loginBean, so the call must stay after onRigistOk. The callback's response is still ignored, so a failure there cannot block registration. Other screens that call the old button names or URL holder probably need the same update, and I should search for a() and b() on NewButton and for UserApiUrls before the old pieces go.

A test should pin down several things. Submitting shows the spinner and disables the button. A failed registration or identity lookup hides the spinner and re-enables the button. The identity URL carries the passport id. The callback URL carries the passport id and then the channel id. No callback request goes out when the channel lookup returns null.